StateActionHandler reads an API wallets item's wallet under the name `wallet`, but ApiWalletsItem only exposes it as `userWalletGroup`. That lookup currently has nothing to bind to, so the handler cannot get at the item's wallet group. Items should expose their wallet under the name the handler expects.

Today ApiWalletsItem holds userWalletGroup, currencyAlpha, accessLevel and balance. Its decoding constructor throws a missing-field error through throwMissingFieldException when the seen bits do not cover mask 15, and otherwise assigns those four fields. StateActionHandler refers to the item's wallet as `wallet`, and no such member exists. I want a public final `wallet` field set to the same UserWalletGroup in that constructor. I keep userWalletGroup as it is, because the serializer and other callers probably still use it. Renaming it would mean touching serialization for what is only a second name for the same reference.

Since both fields hold the same object, a null group gives null for both. The handler also matches WalletRole ids on the group through a roleId alias, which is set from groupId in UserWalletGroup. WalletItem also needs its merchant-page constructor. A test should decode an item and check that wallet is the same object as userWalletGroup.